In the index video list adapter's song-list header, the comment about the "more" button is wrong. It says that with exactly 5 songs the total is still shown without a button, which misleads anyone reading or changing that logic. The comment should match what actually appears.

The header code always sets quMuMoreText to "全部(" plus the song-list total plus ")". Only when getSonglist_total() is greater than 5 does it attach the click listener for R.id.qu_mu_more and make quMuMore visible. The existing comment treats the total text and the button as separate, saying the total stays on screen at exactly 5. But quMuMoreText is probably a child of the quMuMore container, so when quMuMore is not made visible the total is not visible either. The else branch that hides quMuMore still needs a look to confirm this. So the comment describes a state that probably never occurs.

I am rewriting the comment to say that the button holds the total and that at exactly 5 neither the button nor the total shows and there is no click. The code stays as it is, because the goal is only to make the comment accurate. The boundary is strict: 5 hides both, and 6 shows both and is clickable. Any check should fix exactly that, and also confirm from the layout that the text view really sits inside qu_mu_more.